When a pointer change has already been consumed by another handler, this gesture code does not back off. It only reacts early to a fresh press. A gesture in progress should be cancelled as soon as any change in the event is consumed, so that two handlers do not both act on the same input.

Right now `processEvent` loops over `pointerEvent.changes` and breaks out as soon as a change has `changedToDown()`. Other exits inside the loop return straight away. After the break, if `offset == 2` it looks up `value` as `Coordinates`, throwing "layoutCoordinates not set" when it is null, and sends the handler cancel action 3 before the state moves to 3. So today only a new press cancels a pending gesture. A change that another consumer has already claimed goes through without a cancel, and the gesture can complete on input that belongs to someone else.

I want to keep the loop's early-exit structure and change only the break test to `isConsumed`. Adding a second condition would keep the down-triggered cancel, and that is not the behaviour I'm after. The two comments describing the scan and the cancel need to say "consumed" instead of "new press". Callers or other files probably need a look to confirm nothing relied on a press causing cancellation. A test should check three cases while state 2 is held. A consumed change sends cancel action 3 and resets the state. An unconsumed new press no longer cancels. An event with no consumed changes leaves the state untouched.